The scrim overlay's content class has an opaque name, `ys1`, that says nothing about its role of carrying the click handler and scrim color. Readers of `ScrimOverlay` have to chase the type to understand it. Give it a descriptive name so the overlay code reads clearly.

In `ScrimOverlay`, the code computes a scrim color by applying alpha 0.18 to `q20.d` and a full-size modifier. It then constructs a fresh `ys1`, sets its `e` to `onClick` and its `f` to the scrim color, and issues a store-store fence. The name `ys1` is unclear. The doc comment and the inline comment both name it, and the doc comment has to explain what it holds, so I'll rename the class to `ScrimContent` and update those two comments to match. The behaviour stays the same: it is still built on every run that reaches that point, and it is still not cached.

The rename isn't limited to this file. The class declaration itself has to change, and every other reference to `ys1` across the project needs updating too, probably in its own file and possibly in other callers. I still need to search for those. I'm leaving the field names `e` and `f` alone to keep the change narrow. No new test is needed; the existing build, plus any existing tests that exercise the scrim's click and color, should still pass unchanged.